The Phone test helper has two small problems. The start-up wait spells out its own check for the MIDlet's display, even though the class already has a helper for that. The callThenSync comment also promises more than the method does: it says it waits until the shown screen is current. The code should be tidied and the comment made accurate, so readers of the test harness are not misled.

Right now start launches Headless and then awaits a condition built inline. That condition fetches MIDletBridge.getMIDletAccess(), checks it is non-null, checks its getDisplayAccess() is non-null, and finally checks current() != null. The class already has a static display() that returns a DisplayAccess. I think it does the same null-guarded lookup, but I still need to confirm that it returns null rather than throwing when no MIDlet access exists yet. If it does, I can write the wait as display() != null && current() != null, and the behaviour stays the same. The "the MIDlet's first screen" label stays as it is.

For callThenSync, the body only calls call and then sync. Nothing in it waits for a particular screen to become current. All it guarantees is that sync has finished, which I take to mean the emulator has handled whatever the call put on the queue. So I am rewording the Javadoc to say exactly that. No callers need to change. The existing start-up tests should keep passing, which is enough to pin down that the wait still resolves once the first screen appears.